The paginated list screen should reload only when a filter is saved for its own list path and ignore filters saved for other lists. Nothing guards this today. A regression could reload every open list whenever any filter changes, or drop the selected values, and no test would fail. Add test coverage that pins both the reload rule and the applied values.

The view model already takes a FiltersController next to the NavDoc. It exposes an invalidations flow that the list collects to reload, and a filterState that holds the applied values. Presumably it watches controller.selections and reacts only to the entry keyed by its own list path. For the exhibitors document that path is probably "exhibitors/list", but I still need to check how the path is derived. The existing tests only cover refreshState and error mapping, so this selection rule has no coverage.

I'll add a test in the style of the existing ones. It builds the exhibitors NavDoc, creates a fresh FiltersController, and counts invalidations from a coroutine on MainScope. After each change it drains the looper with ShadowLooper.idleMainLooper. First it sets a selection only for "people/list" and expects zero reloads. Then it sets one for "exhibitors/list" and expects exactly one reload. It also checks that filterState now carries ["fi"] under "country", so the values must arrive and not just the reload signal. Asserting exactly one, not "at least one", catches duplicate emissions. Cancelling the scope at the end keeps the collector from leaking into other tests.